Nothing checks that the user agreement screen and the mall VIP card instructions screen show the mall's own content. The agreement screen should be titled "用户协议" and show the 星河广场 welcome text. The card screen should show its points rules. Without a check, a blank or wrong page goes unnoticed.

The web page tests already check the food pages and how their bridge logs the user in and out. They use a shared Pages.page helper to read what a WebView loaded. Nothing covers RegisterPactWebViewActivity or MallVipCardInstructionsWebViewActivity, so if either one loses its content or points at the wrong page, nothing catches it. Both are simple content screens, so one test covering both keeps the file compact.

I build each activity with Robolectric's buildActivity(...).setup() and skip extras like the ones the food test passes. These screens probably need no intent data, but that is worth confirming. For the agreement, the test should check that the R.id.text title reads "用户协议". It should also check that the R.id.webView page contains "欢迎使用星河广场APP". For the card instructions, it should check for "持星河广场会员卡消费可累积积分". Substring checks keep the test from depending on formatting details of the page. No production code changes.